The `ContentHeader.Fragments` code no longer matches the fragment classes it delegates to. It reads and writes the `PagesContentHeader`, `CenterTitleChipContentHeader`, `FullscreenImageContentHeader` and `DefaultContentHeader` fragments through calls those classes no longer offer in that form, so this part of the module does not compile. Content headers need to parse from and serialize back to the response again.

Right now `Fragments.marshaller` passes `fullscreenImageContentHeader?.marshaller` and `defaultContentHeader?.marshaller` to `writeFragment` as properties. The parser calls a `read(reader)` companion function on all four fragment types. The fragment classes across the module are being aligned, and each type now exposes its own entry points. From the calls I am switching to, `FullscreenImageContentHeader` and `DefaultContentHeader` apparently expose `marshaller()` as a function. `PagesContentHeader`, `FullscreenImageContentHeader` and `DefaultContentHeader` parse through `map`, and `CenterTitleChipContentHeader` parses through `fromReader`. The call sites have to follow whatever each class actually declares. Renaming everything back to one uniform `read` would ripple through every other caller of those classes, so I am not doing that.

`pagesContentHeader?.marshaller` and `centerTitleChipContentHeader?.marshaller` stay as property reads. `CenterTitleChipContentHeader`'s own `marshaller` is still declared as a property. For `PagesContentHeader` it probably still is too, and I will confirm that. The null-safe calls still write nothing when a type is absent. The field order, `fields[0]` through `fields[3]`, is unchanged. Related call sites elsewhere, such as `ContentChip.parse` and `trackingData.marshaller()`, are being adjusted alongside this. A round-trip test should check two things for each of the four typenames: that parsing then marshalling reproduces the same fields, and that only the matching fragment is non-null.